The name observeList means two things. The shared helper the balance list adapter imports runs its row block with the binding as receiver. The per-package helpers in the balance and market code take the binding and payloads as two parameters. Rows read differently depending on which one resolves. The receiver-style helper should have a distinct name so that each call site is unambiguous.

BalanceListAdapter imports observeList from app.extensions. It calls it with receiver-style lambdas that use `binding`, `item` and `this` inside. In one place it passes a SmallBalanceBinder instance. Meanwhile app.balance and app.market.ui each declare their own observeList that takes a `(V, List<Any>) -> Unit` callback. OtherBalanceDelegateFactory is moving to that two-parameter form, with `binding, args ->`. If this adapter shares a package with one of those, an explicit import quietly decides which overload wins, and a reader has to check imports to know what the block receives.

I am giving the receiver form its own name, bindList, in app.extensions. It wraps `bind` and invokes the callback on `binding`. Then I rename the four call sites here: the info item, the small balance binder, the header, and the dual button. The lambda bodies stay as they are, because the receiver is still the binding. SmallBalanceBinder should still fit, since a `(binding, payloads) -> Unit` object can be passed where a `T.(List<Any>) -> Unit` is expected. I still need to check whether the old app.extensions.observeList has other callers before it goes. A test should pin down that each row type still binds its title, padding and click handlers after the rename.